When the portal answers with an error page or an HTTP error instead of data, the services wipe the locally stored classes, students, exams or routine and leave the teacher with nothing. A failed sync should leave the stored data untouched, so the app keeps showing the last good copy.

In Service5 the response handler clears both the teacher and student tables first and only then tries `new JSONArray(response)`. If the portal sends back an HTML error page, the constructor throws, the loop never runs, and both tables are left empty. The existing comment even documents that outcome. The fix is to parse first and clear second, so that a response that is not a JSON array throws before anything is deleted. I prefer that ordering over a separate "does this look like JSON" check, because the parser is already the check. An entry missing a key still leaves the tables partly filled once they have been cleared. I am not addressing that here, and I reword the comment so it says exactly this.

Service1 and Service3 share the same flaw. On an HTTP error `response.body()` is null, and they clear their lists and probably write that null on to the store. Each needs an early return when the body is null. The test fills the store, switches the institute code to one that gets a 404, and runs Service1 and Service3. The routine count and the two exams must be unchanged. It then feeds Service5 an HTML page, after which the classes must still be Five and Six and there must still be seven students.